The action list adapter no longer builds against the real catalog list screen. It reads a "loaded all" flag and calls an image download method, and the filled-in screen offers neither. The "load next page" header row and the row icons need to work with how that screen now tracks paging and loads images.

The adapter decides whether the header row that loads the next page is shown by reading `loadedAll` from the `CListActivity` context. It fetches row icons through `activity.imageDownload.download(...)`. `CListActivity` is no longer an empty Activity. It extends BaseActivity, keeps paging state in a `ListResult loadResult`, and its `imageDownload` is an `ImageCache`. The other adapters (MenuBarAdapter, ItemAdapter) are moving to `loadImage` with the same eight arguments. So I'll base the header check on `loadResult.status.lastPage == false`. I won't add a duplicate boolean to the activity that could drift from the server's own last-page signal. I'll also switch the icon call to `loadImage`, keeping the gray placeholder and the 0, 0 sizes.

`loadResult` is probably null until the first load finishes. I still need to check that header rows are only built after a result exists, because otherwise the check dereferences null. A test should confirm two things. The header's title is visible while the result isn't the last page and gone once it is. Icons are requested with the gray bitmap as placeholder.